Test setup helpers live in the wrong places. ShareTest and WallpaperTest reach into PhotoViewerTest to open the photo viewer. Several tests repeat the same Robolectric call to launch the index, and ShareTest rebuilds the page lookup by hand. These helpers should be shared in one place so test classes don't depend on one another and the boilerplate stops drifting apart.

Right now PhotoViewerTest defines openViewer, which builds an intent carrying "index_position" and sets up Gallery121920_Content. It also has a private page helper that goes through pagerAdapter.fragmentRefs to reach the fragment's view. ShareTest and WallpaperTest call PhotoViewerTest.openViewer directly, which couples unrelated test classes. ShareTest repeats the fragmentRefs chain inline because page is private. WallpaperTest has its own private launchIndex, while PhotoIndexTest and ShareTest write out Robolectric.buildActivity(Gallery121920.class).setup().get() each time.

TestSupport already holds the shared helpers such as contextMenu, optionsMenu and read, so I'll move openViewer and page there and add launchIndex beside them. This is better than leaving them in PhotoViewerTest and widening visibility. PhotoViewerTest will use static imports so its call sites stay unchanged. Its Intent, RuntimeEnvironment and, in the other tests, Robolectric imports become unused and should go. The behaviour must stay identical, including the same extra key and setup() lifecycle, so the existing tests passing unchanged is the check.